The common Solar module's Java code looks up its resources through a separate `com.vallenix.android.solar.common.ResourceIds` class. It should use the module's own generated `R` class instead. That way dimensions, strings, drawables, colors, styleables, layouts and ids resolve straight from the build's resource generation, and there is no second reference holder to keep in step. Behaviour must not change: every resource that is read today must still be read the same way.

Right now `DisplayConfig`, in its static initializer, reads `bar_height`, `margin_small`, `margin_normal`, `margin_big` and `margin_edge` through `ResourceIds.dimen`. `titleBarHeight` reads `bar_height` again, so it always equals `barHeight`. The same holder class is imported by `SolarSectionViewGroup`, `ViewPagerIndicator`, `ImageApiHandler`, `SolarTitleBar` and probably more files. The fix is to import `com.vallenix.android.solar.common.R` and swap every `ResourceIds.` qualifier for `R.` with the same member names. I don't want to add a bridging alias or leave `ResourceIds` delegating to `R`. That would keep two paths alive, and anything not yet migrated would hide the gap. A clean swap means the compiler flags any reference I miss.

The thing to check is that each name used really exists under `R` in this module. That covers the styleable arrays and their index constants such as `ViewPagerIndicator_item_count` and `SolarTitleBar_barRightDrawable`, and it also covers `app_name`, which may come from a dependency that gets merged in. I also still need to look at whether `ResourceIds` has any callers left outside the files I'm editing, and whether it can then be deleted. `titleBarHeight` keeps mirroring `barHeight`, as its comment says. A test should check that the `DisplayConfig` fields match `getDimensionPixelSize` on the same `R.dimen` ids, and that the `SolarTitleBar` attributes still parse as they did.